Sending and switching conversations in the QuickBlox chat screen misbehaves in several ways. A failed image copy still goes on to send. A video with no video track can crash the screen. Videos rotated 270 degrees are sent with the wrong dimensions. When a video is rejected, the loader stays on screen. Opening another conversation from a notification loses the user id, keeps stale paging state, and leaves old message listeners attached. A failed text send silently clears what the user typed. Each failure should stop cleanly, tell the user, and keep the screen usable.

The image path copies the file with copyFileAsync and then calls sendImageAfterDecode with a success flag. The comment says that flag is passed along but never checked. A failed copy therefore still reads bounds from a file that may be missing or partial. I want sendImageAfterDecode to bail out first when success is not exactly TRUE: hide the loader, show msg_try_again, and return. Using Boolean.TRUE.equals also covers a null flag without unboxing.

The video path has three problems. First, if setDataSource throws, the code shows the not-found toast and returns. It never releases the MediaMetadataRetriever or hides the loader, so I add both before the toast. Second, Integer.valueOf on extractMetadata throws when the retriever returns null, which happens for a file with no video track, and @SneakyThrows lets that escape unchecked. I would rather read a missing or malformed value as 0. The existing width > 0 check already turns that into a "try again" toast instead of a crash. A small private helper that returns 0 for null or a NumberFormatException keeps the three reads identical. Rotation goes through the same helper, since it can be missing too. Third, only rotation == 90 swaps width and height. A 270 rotation is also a portrait playback of a landscape frame, so it needs the same swap. The rejection branch also has to call hideLoader, because otherwise the spinner stays up after the toast.

On the listener side, reloadMessages calls openDialog for the new conversation. Nothing detaches messageListener from the previous chatDialog, and onDestroy does not detach it either. Probably each switch stacks another listener, and a destroyed activity keeps receiving callbacks. I remove the listener, guarded by null checks on both chatDialog and messageListener, before openDialog and in onDestroy. The method is named removeMessageListrener on the dialog object. The spelling is odd, but that is the name I have to call. I still need to confirm that openDialog re-adds the listener to the new dialog.

onNewIntent resets userId to an empty string even when the incoming extras carry one. I read it from "UserId" with an empty default instead. I also store the new bundle in intentExtras, so later code that reads intentExtras sees the current conversation and not the launching one. That assumption is worth checking against its other uses. When the dialog id changes, historyEnded has to go back to false before reloadMessages. Otherwise paging may think the new conversation has no older history.

For text messages, the try block sends, appends to the list, and notifies, while et_message.setText("") sits after the catch. An exception is only printed and the input is cleared anyway, so the user loses the text with no feedback. In the catch I show err_msg_unble_to_send and return, which keeps the input for a retry.

Tests should pin down the following. A copy callback with false or null shows msg_try_again and sends nothing. A video with null width metadata shows msg_try_again and hides the loader without throwing. Rotations of 90 and 270 store height as chat_file_width, while 0 and 180 keep the stored order. A new intent for a different dialog sets userId from "UserId" and resets historyEnded. Switching dialogs twice leaves exactly one listener delivering messages. A throwing sendMessage leaves et_message text unchanged.